The certificate endpoint breaks in two ways. When the SHECA service returns no result, the request fails at the log statement before it can fall through to the empty-map response the handler intends. Building the SM2 encryption public key blob copies the X and Y coordinates using an unrelated length, so a coordinate whose size differs from that length throws or gives a wrong key. Both paths should work.

After `applyCertSM2`, the code prints `certAndKeyInfo.getReturnCode()` unconditionally. The very next block checks `certAndKeyInfo != null` and, per the comment, leaves the map empty so the client gets "{}". A null result never reaches that check, because the print dereferences it first. The simplest fix that keeps the log line is to print null when there is no result. I don't want to move or drop the log, since the return code is useful when the call succeeds.

In the key blob code, X and Y are each decoded from Base64 into the upper half of a 64-byte buffer at offset 32. The copy length comes from `PrivateKey.length`, which has nothing to do with the coordinate. If the private key is shorter or longer than a coordinate, the copy either truncates the coordinate or reads past the source and throws. I'll decode each coordinate once into a local and copy exactly its own length. A coordinate longer than 32 bytes, for example one with a leading zero byte, would still overflow the 32-byte slot. I'll note that as worth a look rather than silently trimming it. A test should build the blob from 32-byte X and Y with a private key of a different length and check the bytes land at offset 32, and should check that a null service result yields "{}".